On the coin-selling screen, a stock of three billion breaks the total price instead of being refused cleanly. A fee that lands exactly on half a cent, such as for one coin at 2.1, should round up. Sellers need correct totals and fees before submitting.

The price and stock fields drive the total price and fee text live. Three billion is larger than a Java int can hold. If the stock is read as an int, it probably throws or wraps, and the total ends up wrong or stale. What I want is for the total to go blank and for submit to refuse with the existing "出售价格必须大于0" toast. That reuses the same refusal path as a zero price, so I don't need a second error message. The fee on 2.10 comes to half a cent. Computing it in doubles probably lands just under 0.105 and rounds down to 0.10. Doing the arithmetic in decimal with half-up rounding makes it 0.11. I'll need to check where the total and fee are formatted so both follow the same rule.

The tests should pin down two things. With price 12.5 and stock 3000000000, total_price_text is empty and submit raises the toast. With stock 1 and price 2.1, the total reads "2.10" and fee_text reads "0.11". In the second test the stock is typed before the price, so recomputing when the price field changes also gets covered.